The continuous location service that the app starts keeps receiving GPS fixes after it is stopped. Its listener stays registered with the location manager, so the device keeps location updates running for nothing and the dead service may still act on fixes. When the service is destroyed it should stop listening, while it still answers the detail screen's location prompt as it does now.

Today LocationContinuous registers a location listener with the LocationManager when it is created and started, and that is how a fix reaches the detail screen's prompt. Nothing seems to take that registration back when the service is destroyed, so the listener probably outlives the service. The fix belongs in the service's onDestroy: call removeUpdates on the location manager with the same listener instance that was registered. That instance has to be kept in a field, because a fresh object would not match the registration and would remove nothing. I also need to check whether the service registers for more than one provider or more than once. If it does, one removal would leave listeners behind, and the test's single-listener expectation would be wrong.

For the test I extend the existing prompt test rather than write a new one. I keep the ServiceController that Robolectric.buildService returns so I can call destroy() on it. Other screens, such as the search screen, may register their own listeners on the shared location manager, so asserting that none remain would be fragile. Instead I count the listeners just before destroy and assert there is exactly one fewer afterwards.